The shape screens do not agree on names. The triangle, square and rectangle screens import the area calculator from a `calc` package. They use `areaField`, `totalMarlaField`, `marlas`, `formatArea()` and `formatMarlas()`. The trapezium screen already uses `areaEdit`, a separate marla field name, and different listener, logging and utility classes. This split makes shared code in the base activity hard to follow and easy to break. All shape screens should use one vocabulary for the calculator package, the result fields and the calculator's properties. Behaviour must not change: the same numbers, the same cleared fields, the same share text.

Today the triangle screen computes Heron's formula from the three sides. It stores the result in `areaCalculator.area` and the marla count in `areaCalculator.marlas`. It then writes `formatArea()` and `formatMarlas()` into `areaField` and `totalMarlaField`. The square and rectangle screens follow the same pattern with the same names. The trapezium screen, though, already calls its area box `areaEdit`, and it imports `callbacks.SpinnerItemListener`, `logging.ErrorLogger` and `util.InputUtils`. The other screens use `listeners.SpinnerSelectionListener`, `logging.Logger` and `util.StringUtils`. The calculator object and the result fields are probably declared on `BaseActivity`, so two naming schemes compete for the same shared members.

I want one name for each concept, and I am choosing the package `calculation.AreaCalculator`. The instance becomes `calculator`, its property becomes `totalMarlas`, and its text getters become `getAreaText()` and `getTotalMarlasText()`. The two result boxes become `areaEdit` and `totalMarlasEdit`. I could have pushed everything toward the triangle screen's `areaField` style instead. But `areaEdit` is already in the trapezium screen, and "total marlas" matches the label the share summary prints. The rename has to happen in one step across every screen, the calculator class, the base activity and the trapezium screen. A half-renamed base field would stop the build.

In the triangle screen the formula, the `halfPerimeter` product and the branch conditions stay exactly as they are. The existing comment still holds: when one side is longer than the sum of the other two, the square root gives NaN and that value is stored like any other. The `else if` that clears both boxes when `base`, `height`, `sideC` or `marlaValue` is empty keeps its conditions. Inside `onCreate`, `logClearEvent()` still runs before any watcher is attached. `calculator` is still built with `new AreaCalculator(24, 0)` before the text watchers are added, so the first calculation has an object to write into.

The view IDs do not change. `R.id.areaedittext` and `R.id.totlamarlaText` stay on the triangle screen, and the rectangle and square screens keep their own IDs. Only the Java names change, so the layouts need no edits. The summary strings keep the labels "Area: " and "Total Marlas: ", so shared and copied text is identical. I still need to check the remaining shape screens and any helper that reads `areaCalculator` or `marlas` by name, such as the click listeners, text watchers or `SpinnerSelectionListener`. I also need to rename the declarations in the base activity and inside `AreaCalculator` itself.

A test should pin down that behaviour is unchanged. Side lengths that form a valid triangle should put the expected area and marla text in the two boxes. A side of 15 on the square screen with a marla size of 225 should give 1 marla. Length 30 and width 45 on the rectangle screen should give 6 marlas. Clearing an input should empty both result boxes. The share summary should keep its labels and line breaks. A build that compiles every screen against the renamed calculator is itself the main check that no old name survives.